The finance adapter is out of step with the shared globals. Its delete checks and its new-row stamping still go through the old per-purpose checker objects and device/user id fields. The rest of the app now reaches the same things through the shared data stores and through the `uid` and `pid` values kept in `AppGlobals`. The adapter should use those shared objects, so that it builds and behaves like the other adapters. Deleting a finance row that is still in use must still be refused with the same codes, and new rows must still carry this device's identity.

Today the delete path picks its check by row type. For type 1 it asks `accountChecker.isUsed`, `financeChecker.isLinked(1, id)` and `currencyChecker.isLinked(id)`, and also calls `currencyElementExists`; if any of these is true, the delete is refused. For the category-like types it asks `financeChecker.isLinked(nCategory, id)` and returns -752. For type 3 it asks `groupChecker.isLinked` and returns -753. The insert path stamps "pid" from `AppGlobals.deviceId` and "uid" from `AppGlobals.userId`. The globals have been reshaped into shared stores: `dataStore`, `interestsStore` and `linkagesStore`, plus `uid` (this device's row in the devices table) and `pid` (the person the user is linked to). Other adapters already use these, so this file probably refers to fields that are gone.

I'll map each old checker onto the store that owns the same question. `accountChecker` becomes `dataStore`. `financeChecker` and `currencyChecker` both become `interestsStore`, using its two-argument and one-argument `isLinked`. `groupChecker` becomes `linkagesStore`. Inside each case the database-opening calls (`openSecondaryDb` or `openPrimaryDb`) and the return codes stay as they are. I'd rather not add a wrapper object that recreates the old checkers. That would hide the shared stores and leave two names for one thing. I still need to confirm that `interestsStore` really has a one-argument `isLinked` that answers the currency-in-use question, and not some other linkage.

For stamping, "pid" takes `AppGlobals.pid` and "uid" takes `AppGlobals.uid`. This follows the field comments in `AppGlobals`. A test should delete a finance row of each type, once while it is linked and once while it is free, and check that linked rows are refused with the same codes as before. It should also insert a row and check that pid, uid, xid 0 and ts are stored.